The app's networking goes through classes with unclear single-letter names (com.a.a.n, com.a.a.m and others) rather than the regular Volley request queue and request types. The code is hard to read, and test support has to reach into a private field by reflection just to cancel and stop the queue. Requests should work as before, built on the normal, readable Volley API.

Right now `getRequestQueue` lazily builds an `n` through `com.a.a.a.m.a(getApplicationContext())` and caches it. `addToRequestQueue` takes an `m<T>`, tags it with `req.a(...)` (falling back to `TAG` when the tag is null or empty), then enqueues it with `a(req)`. `AppTestSupport.stopServer` treats `n` as a wrapper: it reflectively reads a `queue` field of type `RequestQueue`, then calls `cancelAll` and `stop`. Since a real `RequestQueue` already sits underneath, I'll drop the wrapper. `MyApplication` will hold a `RequestQueue` from `Volley.newRequestQueue` and take a `Request<T>`, using `setTag` and `add`. Keeping `n` and adding an accessor for its inner queue would leave the unreadable types everywhere, so I'm not doing that.

The lazy creation, the reuse of one instance and the `TAG` fallback all stay as they are. Callers have to move too. `ApiRequester` switches to `StringRequest`, `Response.Listener`/`ErrorListener`, `getHeaders`/`getParams` and the named Volley error classes in its no-connection check. The test helper loses its reflection, and any other callers still passing `m<T>` need a look. A test should pin down that added requests carry the given tag or `TAG`, and that repeated `getRequestQueue` calls return the same queue. It should also show `stopServer` cancelling and stopping that queue directly.